In the mall cart, reopening the spec picker for a cart item always starts at quantity 1 instead of the item's current quantity. If the goods-detail request fails, the picker still opens on bad data instead of showing the error. And after the cart refreshes, the user's selection keeps snapping back to the item that was preselected on entry.

When the user taps to change a cart item's spec, the fragment loads the goods detail. In onCall it then calls showGoodsSpecPopupView with getData() and the cart item's num, and never checks whether the response succeeded. So on a shop-side failure the popup gets empty or invalid data, and the user sees no message. I'll gate the call on isSuccessfulShop() and otherwise show getMessage() through ToastUtils.showShort. Inside showGoodsSpecPopupView the num parameter is ignored and setNum(1) is hard-coded. The fix is to pass num through, which is what the caller already intends.

The cart-list callback uses sku_id to preselect the item the page was opened with. sku_id is never cleared, so every later refresh reapplies that preselection and overrides whatever the user checked. Clearing sku_id right after the preselection block makes it a one-time action, and that is simpler than tracking user edits. Tests should cover three things: the popup opens with the cart item's quantity, a failed detail response shows a toast and no popup, and a second refresh keeps the user's selection.